New letter projects are automatically put under order management in the order-sync subsystem as soon as they are created. Letter mailings should no longer be enrolled by default. Creating a letter project should only set up its letter-specific shipment defaults, with no order-management state attached.

In LetterDefaults.projectCreated, after calling super, I set the shipment format to BRIEFSENDUNG and the first-part postage type to FREIMACHUNGSVERMERK. I also attach a fresh ProjectAmState through setOrderManagement. That last step ties every new letter project to the ordersync package, even though order management is not a letter-specific default. The fix is to stop creating that state here and to drop the now-unused ProjectAmState import. I leave the shipment and postage defaults and the ShipmentDefinition setup untouched. I am not replacing the state with null or an empty object here, because the project should keep whatever its default order-management value is.

Other code may assume that letter projects always carry an order-management state. Order-sync code or UI that dereferences getOrderManagement without a null check still needs a look. The BaseProjectSetup superclass should also be checked in case it sets its own value.

A test should create a letter project through these defaults. It should assert that the shipment format and postage type are still set as before, and that no ProjectAmState has been assigned.